The scan screen keeps its broadcast listeners after its view is destroyed. Each time the view is rebuilt, for example after switching away and back, another listener for "configuration_deleted" is added. One deletion then triggers several reloads and keeps dead views alive. Each view should have exactly one live listener per broadcast.

In onCreateView, ScanFragment registers an anonymous BroadcastReceiver for "configuration_deleted" with LocalBroadcastManager. Nothing keeps a reference to it, so nothing can ever unregister it. contactReceiver is a field and is probably registered on each view creation too, but it is never released either. A fragment's view can be destroyed and recreated many times while the fragment lives on. Each cycle therefore adds receivers that still point at the old view. I'll store the configuration-deleted receiver in a field, configurationDeletedReceiver, assigned inline where it is registered. Then I'll unregister both receivers in onDestroyView, because that mirrors onCreateView. Doing it in onDestroy would still let receivers pile up across view cycles. getActivity() is still set in onDestroyView, so using it there should be fine.

ContactListFragment has the same pattern and gets the same fix. A test should recreate the fragment's view and then check, through the receivers(action) helper, that the number of receivers for "configuration_deleted" returns to its previous value rather than growing.